Java code needs a simple way to use the place and navigation converters: turning a Place into a waypoint, location info or ride point, building a distance display, and reading step name, distance to next step and whether steps exist from NavInfo. This should go through one stable, named entry point. The converters also need to use NavInfo from the navinfo package, which is probably where the type lives now.

Right now these converters are Kotlin extension functions: Place.toWaypoint, toLocationInfo and toRideWaypointRequest; NavInfo.getStepName, getDistanceToNextStep and hasSteps (which is true only when steps() is non-null and non-empty); and a top-level toDistanceDisplay(meters, isMilesUnitSelected) that returns a DistanceValue. From Java they only show up as static methods on a file facade class named after the file, with the receiver as the first argument. That works but is awkward. I could rename the facade with @file:JvmName, but that would break every existing Java reference to it. Instead I'll keep the extensions as they are and add a small object whose methods just delegate to them. I'm also switching the NavInfo import to navinfo.NavInfo.

One catch: inside the object, a member named toDistanceDisplay would resolve to itself and recurse forever. So the delegate must call the top-level function by its package-qualified name, dorvalia.toDistanceDisplay. I'm not adding @JvmStatic, so Java callers go through INSTANCE. truncateTo19 stays out of the object because it throws on short strings. Tests should check that each delegate matches its extension, that toDistanceDisplay returns without recursing, and that hasSteps is false for both null and empty steps.